The generated offline-download factories null-check module results with a helper from a custom `checks` package instead of Dagger's own runtime precondition. They should use Dagger's standard null check for `@Provides` results, so they match the rest of the generated graph.

Right now the static provide method for the OfflineDownloadConfig binding calls `instance.provideOfflineDownloadDelegate$common_release(delegate)` and wraps the result in `ProvisionChecks.checkNotNull`. That helper is imported from a `checks` package. The component class already imports `dagger.internal.Preconditions`, so the standard helper is on hand. `Preconditions.checkNotNullFromProvides` is the one meant for values returned by a provides method. The plan is to swap the import and the call, and to update the Javadoc so it names the new check. The declared return type and the delegate argument stay the same.

The sibling factory for the ComicDownloadAnalytics binding gets the same edit, so both module factories stay consistent. After that, `ProvisionChecks` may have no callers left, but that still needs a look across the project. The behaviour to pin in a test is that a null from the module method fails fast at provision time instead of being returned. A non-null config should pass through unchanged.